After a user resets their password on the reset screen, the server accepts the new password, but the locally stored login still holds the old one. The next sign-in then works from a stale password. A successful password reset should update the locally saved user's password, in the same way a phone reset already updates the stored number.

Today ResetActivity calls AddRessOperation with parameter_password and parameter_phone. On success it runs code on the UI thread that calls UpdateUserLoginMobileNumber(phoneNumber) but never updates the password. The comment there says the phone value is empty in password mode, so a password reset writes nothing locally. The stored UserLogin keeps the old Password, and anything that reads it for the next sign-in is out of date.

I plan to capture parameter_password in a final local, the same way phoneNumber is captured. Then, in the success runnable, I write it to the stored user when it is non-empty. The TextUtils.isEmpty guard stops a phone reset from blanking the saved password. UserDao has no password setter yet, so I add UpdateUserPassword to the interface and to UserDaoImpl. It follows the existing UpdateInfo pattern and is keyed on getULEmpCode(). The comment needs rewording to cover both cases. The test should check that after a password reset to "abcd1234", getUserLogin().getPassword() returns "abcd1234".